The IP entry type adapter is written against unclear reader and writer types (o7.a_2, o7.c_2) and opaque method names (e, i, b, q, O, T, L, D0 and so on), and it calls a superclass constructor with an argument. It does not line up with the standard Gson TypeAdapter contract, so it is hard to read and hard to plug into Gson. It should be a normal Gson adapter for IPItem with the behaviour it has today: the same field names, the same defaults, the same rejection of explicit nulls, and unknown fields skipped.

Today the adapter overrides e(a_2) and i(c_2, IPItem) and calls super(0). The read side walks one object. It keeps host and origin as empty strings and port as 0 when a field is absent. It throws IllegalArgumentException when originHost or ip is an explicit JSON null, reads port as an int, and skips any other field. The write side emits originHost, ip and port from getHost, getIp and getPort. The problem is only the surface: it speaks through unclear types and method names rather than Gson's JsonReader, JsonWriter, read and write, so nobody can check it against Gson's contract at a glance.

I will override read(JsonReader) and write(JsonWriter, IPItem) and map each call one to one: beginObject, hasNext, nextName, peek, nextString, nextInt, skipValue and endObject on read, and beginObject, name(...).value(...) and endObject on write. Gson's TypeAdapter has a no-argument constructor, so the super(0) call goes away. I am deliberately not reworking the logic, so that stored data still parses the same way. The two explicit null checks stay, with their messages unchanged. IPItem still receives host, the ip value, port and sourceType in that order.

Other code probably still needs the same treatment. The generic-type captures elsewhere now use TypeToken and getType() instead of TypeCapture, and whoever registers this adapter should be checked so it registers it as a plain Gson TypeAdapter. A test should pin down several things. Writing an IPItem and reading it back gives equal host, ip and port. Missing fields give "", "" and 0. An explicit null for originHost or ip throws IllegalArgumentException with its message. An unknown field, including a nested object, is skipped without breaking the rest of the entry.